When the password-setting screen gets an error response whose body is not a JSON object, for example a bare string or an array, the error handling crashes the activity. The handling should instead print the problem and carry on quietly, as it already does for malformed JSON. The same failure exists in the error handlers of several other screens.

On an error result, SettingPasswordActivity feeds the body to a JSONTokener, casts nextValue() to JSONObject, reads "error" and turns it into an ErrorBean for the toast. Only JSONException is caught. If the top-level value is a string, number or array, the cast throws ClassCastException, which is unchecked, and it propagates out of the callback and probably takes the activity down. The comment there also says only JSONException is caught.

I'll widen the catch to JSONException | ClassCastException so every body with the wrong shape is handled the same way: a printed stack trace and no toast. I'm choosing this over an instanceof check before the cast because the same multi-catch can go unchanged into the matching handlers in other screens, such as RegisterActivity, MineFragment and ProductDetailFragment. The comment gets updated to match. A test should feed a non-object body like "error" or ["error"] and check that no exception escapes and no toast appears, and that a well-formed error object still shows its message.